The journey planner gets three things wrong. Tariff zones come out in the order they are passed through, for example "BA" instead of "AB", and the SMS ticket request carries that same order. A ride can be shown as boarded at a stop the bus reaches earlier than the stop where the traveller actually stands, which shows the wrong departure and can add zones. On the day summer time begins, departures are off by an hour compared with the printed timetable. Plans, prices and SMS tickets should match what the traveller actually rides and what the board shows.

Today, when the connection scan meets a run that is not yet boarded, it checks that pickup is allowed and that the traveller can be at that stop by the departure time. It then fixes `boarded` for that run and never moves it. If the traveller can reach an early stop of the run by some longer way, every later leg on that run is built from that early stop. That is how a trip from Roma ends up starting earlier on line 11, with extra zones. The run times have a related flaw: each one is `serviceDay[0]` plus a number of seconds. On a day the clocks change, elapsed time and clock time no longer match, so from 02:00 on the spring change day every time is shifted by an hour.

For boarding, I let a later stop take over as the boarding stop whenever pickup is allowed there and the traveller can be there in time. There is one exception: the best way to that stop must not already go through the current boarding stop. That case means riding this same bus to get there, and moving the boarding stop would make no sense. I check it with a small helper that follows `legs[s].from` back from the stop. The check for whether a run is boarded at all then happens after this update. The simpler choice of always taking the latest reachable stop would break rides where the traveller only reaches that stop on this same bus.

For the times, I change each timetable second to a clock time using the default zone's offset at midnight and at the naive instant. I compute the array before the early/late filter, so the filter also works on corrected times. The test that depends on this probably needs the default time zone to be Swedish, and I need to check how the test base sets it. Times that fall inside the skipped hour are an edge case I accept.

For zones, I sort the characters before storing `tariffZones`. The SMS body is probably built from that field, so it gets the sorted order too. The tests should cover: "AB" on the Klintehamn–Slite trip; an SMS body of "RAB" after clicking send with reduced price; Roma 11:40 to Hemse 12:20 with zones "BC"; and the 08:30 departure from Visby on 2027-03-28.